The lambda in LockSettingsAction hands its composer to AutoReplyComposables.AutoReplySettings as the wrong composer type, so the call does not type-check against that function's signature. It should compile again and pass the same composer and flags as before, so the auto-reply settings screen keeps rendering.

Right now the invoke method casts the incoming composer to us0, stores it in composerState, computes updatedFlags through ComposeConstants.constant(1), and passes composerState straight to AutoReplySettings. That function's composer parameter is probably declared as Composer2, so a us0 reference does not fit and the call does not type-check. The simplest fix is to cast composerState to Composer2 at the call site and leave the earlier us0 cast, the flags computation and the c45.a return as they are. I would rather not change the declared type of composerState, because the us0 cast may be relied on elsewhere, and widening AutoReplySettings would ripple into its other callers.

The same mismatch shows up in the CallControls and QuickDiscussionSection call sites, which also gain Composer2 casts. IncomingCallScreen goes the other way, to Composer. So each site has to follow its own callee's signature, not one blanket rule. The one risk is that the runtime object is not actually a Composer2, which would throw ClassCastException. A check should build the project and render AutoReplySettings through this lambda without a cast failure.